Our view lookups go through a nested class, R.ViewIds, rather than the standard R.id that Android generates from the layout XML. Some files import it directly and others qualify it inline. That does not match how aapt exposes view ids. It confuses anyone reading or maintaining these popups, dialogs, adapters and holders, and it makes lookups and switch cases depend on a name the build does not normally provide. We want every view lookup and id comparison to use the conventional R.id form throughout the merchant app, with no change in behaviour.

StaffPopupWindow_v2 imports com.norlarix.blibaomerchant.R.ViewIds and passes ViewIds.* constants to mMenuView.findViewById in all three constructors. That covers linear_add_collect, linear_comment and staff_comment in the first, the batch putaway, sold-out, allocation and cancel-allocation TextViews in the second, and add_area, title_derive and sync_title in the third. The same pattern shows up elsewhere in the project, sometimes as a bare ViewIds after an import and sometimes as R.ViewIds qualified inline. The id names themselves look like ordinary layout ids, so the only odd part is the nested class name.

Android generates these constants under R.id. Referring to them through a different nested class is inconsistent with the resource system and with every tutorial and tool a maintainer would reach for. The fix is to reference R.id directly. In this file that means dropping the ViewIds import, since R is already imported, and rewriting each lookup. I could add an alias or keep a shim class that forwards to R.id, but that preserves the indirection this task is meant to remove, so I won't.

Field names, casts, inflated layouts and listener wiring stay exactly as they are, so behaviour should not change. The comments in the second and third constructors warn that a missing id makes findViewById return null and the next setOnClickListener throw. That risk exists before and after this edit, and the rename neither fixes nor worsens it.

The switch in ReprotFormsCalendarDialog's onClick uses these ids as case labels. In an application module R.id fields are constant, so the cases compile. If any of this code ever moves into a library module, those labels would stop compiling and need if/else. That is worth remembering, but it is not part of this task.

Every other file that uses R.ViewIds or imports ViewIds has to switch at the same time, or the build breaks partway. That includes the calendar dialog, the goods expandable adapter, the grid adapter and the announcement holder, and probably more. Afterwards I still need to search the project for any remaining ViewIds reference, including layout-related utilities and tests. The strongest check is that the project compiles with no ViewIds left anywhere. Beyond that, a simple instrumentation or Robolectric test that constructs each StaffPopupWindow_v2 variant with its expected layout would confirm every lookup is non-null and that a click reaches the supplied listener.